The passkey check screen does not compile. The method selector callback, the selector router, the selector's additional data and the passkey check presenter have had their named parameters renamed, and the fragment still passes the old argument names. The fragment needs to be brought in line so the build passes and opening the method selector from the passkey screen works as before.

PasskeyCheckFragment builds a MethodSelectorCallbackImpl with named lambdas, calls methodSelectorRouter.showSelector with named arguments, fills MethodSelectorAdditionalData with sid, login and a type of VerificationMethodTypes.PASSKEY, and creates PasskeyCheckPresenter with info and the activity. Only this file is being edited, so I am assuming the other signatures have already been renamed. The new names are onVerificationTypeClick and onRestoreAccessClick on the callback, fm on showSelector, selectedType on the additional data, and activity on the presenter. I still need to check those declarations to confirm. Every call uses named arguments, so the old names probably no longer resolve. Switching to positional arguments would hide the mismatch, but it would also let same-typed lambdas or fields swap silently. Keeping named arguments and matching the new names is the safer choice.

Behaviour stays the same. The same lambdas still route to handleVerificationTypeClick and handleRestoreMethodSelectorClick. The same fragment manager is still used, PASSKEY is still passed as the preselected type, and requireActivity() is still passed to the presenter. I should look for other callers of these APIs that might have the same break. A test should check that picking a method or restoring access from the selector reaches the presenter, and that the selector opens with PASSKEY preselected.